The observable scrolling views use a generic addObserver/removeObserver pair for scroll listeners. That naming is unclear and differs between views. I want a single shared contract for views that report vertical scroll position and can scroll to a position, using listener-style method names. Fragments such as ObservableListFragment should keep working against that contract.

ObservableListFragment currently calls addObserver and removeObserver on whatever getObservableView() returns. It does this when it flushes pendingObservers once the view exists, in its public addObserver, and in removeObserver, which only acts if getListView() is non-null. Since a shared ScrollObservable interface is being introduced with addOnScrollChangedListener and removeOnScrollChangedListener, the views will probably implement it under those names. The old method names then go away, and this fragment has to call the new ones or it will stop compiling.

I am keeping the fragment's own addObserver/removeObserver names as they are, so callers of the fragment don't change. The pending-observer buffering and the null guard on removal also stay as they are. Still to check: the observable list view and any other scroll views implement the interface, and any other callers of the old names are updated. A test should confirm that listeners added before the view exists are attached afterwards and receive scroll callbacks.